The UI code has names that hide what they do. The home screen's status panel is a class called CalmeRelAppRootLambda6. The settings screen calls a helper ProfileCard even though it only emits chips inside a FlowRow. The developer option cards are numbered One, Two and Three. Some parameters are named inconsistently, such as model for the view model. Some types are written with full package paths inline. I want these renamed after what they show or do, and the imports tidied, with no change in behaviour. This makes the screens easier to read and maintain.

Right now HomeTab builds its status panel by remembering a CalmeRelAppRootLambda6 made from stateHolder, viewModel, demoUrl, the two click callbacks and showStatus. From the KDoc on that class, this is the panel for the ESP32 connection, the local AI model's status, and model download, scan and file picking. Nothing in the name says any of that, and a reader of HomeTab has to open the class to learn what statusPanel is. SettingsTab puts ProfileCard inside a FlowRow, but that FlowRowScope extension draws no card. It emits condition chips straight into the row, so the name is misleading too. Field and HomeTab also spell out androidx.compose.ui.text.input.VisualTransformation and androidx.compose.runtime.State in full, which is noise next to the other imported types.

The root cause is naming, not logic. So the fix is a pure rename plus import cleanup. I rename the class to SystemStatusPanel and the chip helper to ProfileChips at their declarations and at every call site. I add imports for State and VisualTransformation so the signatures read the same as the rest of the file. I could instead wrap the chips in a real card so the old name fits, but that changes the layout, and this task is only about making the code say what it already does. I keep the remember call and its argument order exactly as they are, so the panel's lifetime in HomeTab stays the same.

The same problem shows up elsewhere, and I fix those in the same pass. recordClickAction opens leftover measuring, so it becomes openLeftoverMeasureAction, and the IconButton in HistoryMealRowContent updates to match. presetLabel renders "Model Page", so it becomes modelPageLabel. The developer cards get the names Esp32ConnectionCard, ScaleCalibrationCard and LocalModelCard. In ScaleCalibrationCard the model parameter becomes viewModel to match its siblings, so every sendRemoteScaleCalibration call inside it has to follow. The ModelPreset and toDoubleOrNull imports in that file look unused. I'll confirm the compiler agrees before dropping them. The FoodDisplayName invoke parameter and PlateZoneLabel's isEnOverlay get clearer names, and I rename their uses in the bodies too.

The edge cases are the risks of any rename. Any caller I miss breaks the build. That includes the modelPageLabel call site and wherever the three cards are called. A renamed parameter also breaks call sites that pass it by name, so I'll search for isEnOverlay = and model = before finishing. ProfileChips stays a FlowRowScope extension, so it still resolves inside the FlowRow. Adding the State import must not clash with any other State type already in the file, so I'll check the imports.

Since behaviour shouldn't change, the main check is that the project still compiles. Beyond that, a UI test should cover a few things. The settings screen should still show the profile condition chips. The home screen's status panel should open when showStatus is set. The leftover icon in a history row should still call openLeftoverMeasure with that meal's id.